If the user leaves the international holiday enquiry screen while an enquiry is still in flight, the late reply still runs its callback against a destroyed view. That callback touches unbound views and the activity, which can crash the app. It can also leave the progress dialog stuck. A late reply should be ignored, and the dialog should never outlive the screen.

Right now the send-enquiry path shows progressDialog and then enqueues api.sendEnquiry. Both onResponse and onFailure assume the fragment still has its view. onFailure shows a toast through getActivity() and dismisses the dialog. onResponse drives the thank-you flow or shows the server's message. onDestroyView only calls ButterKnife.unbind, which nulls the bound fields. So a reply that arrives after the view is destroyed works on nulled views and possibly a missing activity.

I'll have each callback return at once when getView() is null. Because those early returns skip the dismissal, I'll move the dismissal into onDestroyView, which always runs before a late callback can see a null view. I'd rather do this than cancel the Call, because the call is a local variable and keeping it would mean adding fragment state. The isShowing guards in the callbacks still stop a second dismiss while the view is alive. The same fix is needed in the passport, visa, buy, sell and travel insurance fragments. A test should destroy the view before the reply arrives and check that there is no crash, no toast, and that the dialog is dismissed.